Publishing a notice to a chosen member, and sending dunning SMS to members who owe money, each cost SMS messages. Today the store's SMS balance never moves when they are sent, so the count shown to the shop is wrong. Each SMS sent should take one from the store's balance.

Right now the publish-notice job test (J33) only checks that the notice reaches the member and that its stored record carries the attached goods, "goodIds=301". Nothing checks the store's smsNumber. The fake store 101 in the test data starts at 120, so sending the notice to one member by SMS should leave 119. The dunning SMS test (J38) has the same gap. There I first assert the starting 120, then pull the debtor-choosing steps into a helper so I can reuse them.

The deduction itself probably belongs in the server-side handler that sends the SMS, charging one per recipient. The client should not do it, because both flows go through the server. In the test I find store 101 by comparing String.valueOf(id) to "101", since the row's id may be a number or a string. I read smsNumber through Number because its exact type is unclear. The assertion should pin the exact remaining count, not just "less than 120".